In TabActivity's onCreate, the local variable that holds the camera permission check result is misspelled as "permisssionCamera", with three s's. It should be spelled consistently with its neighbour permissionWrite, so the code reads cleanly and is easy to search. Behaviour must stay unchanged.

In onCreate the activity checks two permissions with ActivityCompat.checkSelfPermission. It stores the write result in permissionWrite and the camera result in permisssionCamera. If either equals PackageManager.PERMISSION_DENIED, it calls requestPermissions with PERMISOS and REQUEST_CODE. The triple "s" is just a typo. It doesn't break anything, but it looks sloppy next to permissionWrite, and anyone searching for "permissionCamera" won't find it.

The fix is a plain local rename to permissionCamera, applied at the declaration and at its one use in the denial check. Because the variable is local to onCreate, nothing outside the method can depend on the old name, so no other code should need to change. I'm deliberately leaving PERMISOS alone. It is a field and may be referenced elsewhere, so renaming it is a separate decision. The condition, the permissions checked and the request call all stay exactly as they are. The only meaningful check is that it compiles. There is no behaviour here for a test to pin down beyond what already exists.